The EPG settings fragment fails to build against the published DpadRecyclerView, RecyclerView and AndroidX lifecycle libraries. It refers to types and methods under short, unclear names such as Q4.e_2, RecyclerView.B_2, b0, Z and Q, and none of these resolve against those libraries. The fragment should compile against the real public APIs. The settings list must behave as it does now: same alignment, extra layout space, smooth-scroll timing and focus handling. The other screens that set up DpadRecyclerView lists need the same treatment so the whole app builds again.

Today the fragment wires up binding.rvEpgSettings, a DpadRecyclerView, through identifiers whose meaning is unclear from the names alone. It sets an extra-layout-space strategy through an anonymous e_2. That strategy returns 0 at the end and half the list width at the start, with callbacks typed on RecyclerView.B_2. It builds an alignment object of type com.rubensousa.dpadrecyclerview.a_2 with edge a_2.b_2.MIN, the offset in startOffsest, fraction 0.5f and two booleans. It applies that alignment through b0(..., true). It then sets a smooth-scroll behaviour from DpadRecyclerView.h_2 that returns 200 for the scroll duration, calls Z(false, false), and registers a do-nothing layout-completed listener through Q with a d_2. Finally, getDefaultViewModelCreationExtras returns an N0.a_2 produced by g_2.a(this). None of these names exist in the libraries the project depends on, so the file cannot compile.

The fix is to map each one to the public API it corresponds to. I get the mapping from the surrounding call shapes and the way the other setup code uses the same calls. e_2 is ExtraLayoutSpaceStrategy, and B_2 is RecyclerView.State. a_2 with b_2.MIN is ParentAlignment with ParentAlignment.Edge.MIN, and b0 is setParentAlignment. h_2 is SmoothScrollByBehavior. Z is setFocusOutAllowed. Q with d_2 is addOnLayoutCompletedListener with OnLayoutCompletedListener. The other list screens confirm the same correspondences: they use ParentAlignment, ChildAlignment in place of Q4.a_2, setChildAlignment for Y, and setFocusOutSideAllowed for a0. That gives me confidence the mapping is consistent rather than guessed per file. The arguments stay exactly as they are, so the runtime configuration does not change.

The one place that is not a pure rename is getDefaultViewModelCreationExtras. The current body delegates to g_2.a(this), and what that returns is unclear. I do not want to guess at an androidx.lifecycle internal, so I return CreationExtras.Empty.INSTANCE and type the method as CreationExtras. This behaves differently from Fragment's own default, which supplies things such as the application and saved-state owner. Any ViewModel obtained in this fragment through the default factory, especially one that expects a SavedStateHandle, still needs a look. Another option is to drop the override entirely and inherit the framework default. I keep the method so its signature resolves and stays explicit, but that choice is worth revisiting if a ViewModel here needs those extras.

Edge cases are mostly about keeping values identical. The fifth ParentAlignment argument, false, and the fourth, true, must keep their positions. setFocusOutAllowed(false, false) keeps focus trapped inside the settings list at both ends of its scrolling axis. The layout-completed listener stays empty. The extra-space callback still reads the binding's width and halves it. I am not changing that logic here.

Beyond this fragment, every other screen that configures DpadRecyclerView needs the same translation, or the build still fails. That includes the announcements activity, the TV guide categories activity and the catch-up activity. Those screens also switch their spacing decorations to DpadLinearSpacingDecoration and DpadGridSpacingDecoration. The announcements screen additionally uses the named shimmer calls startShimmer, isShimmerStarted and stopShimmer. Any remaining references to the old short names elsewhere also need a search.

For verification, the first check is that the module compiles. On top of that, a UI test on the settings screen should pin down the behaviour. Focus must not leave the list in either direction. The selected item should sit at the half-way fraction from the MIN edge. A smooth scroll between items should use the 200 duration. A check that the fragment's ViewModels still resolve with the empty extras would catch any regression from the changed override.